The start-up test only checks that some screen opened after the welcome screen. It passes even when the app lands on the wrong screen. It should check that a signed-out start reaches the log-in screen and a signed-in start reaches home.

Right now AppStart launches WelcomeActivity through AppHost, waits up to 12000, and asserts only that the returned activity is non-null. It then draws the decor view into a bitmap. A start that ends on a splash screen, or on the wrong one of log-in and home, still passes. So the test proves that the app opened something, not that the routing works. The test already knows whether a user is set up, through the `user` value checked earlier. I want the expected class to follow from that value: LoginActivity when `user` is null, otherwise MainActivity.

Comparing `screen.getClass()` with assertEquals gives a failure message that names both classes. A null screen still fails, but as a NullPointerException rather than a clean assertion failure. This replaces the assertNotNull import, and LoginActivity and MainActivity need importing. The navigator now builds its intents from class references, so the class the test gets should match what the app opens. Whether the 12000 wait is long enough to get past any splash step to the final screen still needs a look.